In the add-package mall picker's category list, turning a subcategory off still filters the mall list by that subcategory's ID. When a child is deselected, the list should fall back to showing results for its parent category, so it matches what the user has selected.

In the second-level click path of the category item click listener, the parent entry in getClsList gets selVisb set to true whether the child was turned on or off, and the first-level adapter is refreshed. Then setClsId is always given the clicked child's cls_id. Because the child's own selVisb has probably already been toggled earlier in this handler, a deselected child still drives the filter. The page is then reset to 1 and requestMallsFor runs with a category the user just turned off.

The fix is to pick the ID from the child's selVisb. When it is true I use the child's cls_id. Otherwise I use the parent's cls_id, which fits the comment that the parent stays highlighted either way. I considered clearing the ID entirely, but the parent is still shown as selected, so filtering by the parent is the consistent choice. A test should toggle one child on, then off, and check that the requested ID changes from the child's ID to the parent's.